The binding class for the sub-unit grid item gives callers no direct way to inflate its layout. Code that builds these grid cells has to go through generic data-binding utilities and repeat the layout ID. It should offer the usual static inflate(inflater, root, attachToRoot) entry point that generated bindings have, so adapters can create it the standard way.

Right now GridItemSubUnitBinding is an abstract ViewDataBinding. It declares setSubUnit(SubUnitDTO) but has no static factory. Any adapter or fragment that wants one has to call DataBindingUtil itself and pass R.layout.grid_item_sub_unit by hand. The other binding classes in this package are in the same state: RowItemReelBinding, LayoutInputBinding, the dialog bindings and more. So I'm giving them all the same three-argument inflate. Each one delegates to ViewDataBinding.inflateInternal with its own layout resource and DataBindingUtil.getDefaultComponent(), which matches the conventional generated signature that callers expect.

For this file that means importing R, DataBindingUtil, ViewGroup and LayoutInflater, and adding the method after setSubUnit. Inflation still goes through the data-binding machinery, so the runtime probably has to map this layout to a concrete binding implementation. That mapping needs a look. A test should inflate through the new method and check that it returns a non-null GridItemSubUnitBinding. It should also check that attachToRoot is honoured with a parent ViewGroup.